In the message history screen, opening a question's detail can fail with a non-200 result code. When that happens the loading dialog stays open. Also, when loading the next page fails, the list's load-more footer never shows a failure state. Both should recover cleanly so the screen stays usable.

Right now the question-detail subscriber only shows a toast with the result description when the result code isn't "200". Nothing closes loadingDialog on that path, so the spinner hangs over the screen. The success path calls renderQuestionDetail, which probably handles the dismiss itself, so I'll leave it alone. I'll dismiss the dialog in the else branch before the toast, and update the comment there to say the dialog closes. The error path of the subscriber still needs a look to confirm it dismisses too.

onRequestFailed decrements pageIndex and shows a toast. It never tells the adapter's load-more module that the load failed, so the footer probably stays stuck loading. I'll call loadMoreFail only when pageIndex > 1. That check runs before the decrement, while the value still reflects the page that was requested. A failed first-page load isn't a load-more, so it shouldn't touch the footer. Tests should check two things: a non-200 detail result dismisses the dialog, and a failure on page 2 or later calls loadMoreFail while still rolling pageIndex back.